The class that holds a text field's scroll offset is named as if it were slider layout state, and its fields (offsetAnim, sizeAnim, indexState, lastRect, lastSize, scrollState) and its layout method mislead readers. I want names that say it tracks a text field's scroller position, with no change in behavior.

Today SliderLayoutState keeps the scroll offset and the maximum offset, which is content minus container. It also keeps the container size, the last cursor rect and an orientation. Its layout method scrolls the offset toward the rect when the rect's a or b edge changes, and it clamps the offset to 0..max on every call. In branch 9 of MultiCaseFunction, the saved list is restored from a Float at index 0 and a Boolean at index 1, where true means Vertical. None of these names fit: sizeAnim is a maximum, indexState is the viewport size, and lastSize holds a selection value. VerticalScrollLayoutModifier types its scrollerPosition field as k2_2, which is unclear to a reader.

Java has no type alias, and a wrapper or subclass would leave two names in use. So I am doing a straight rename of the class, its fields, the constructor parameters and layout to update. I will also update every user: the restore branch and its saver reference, ActionHandler's clamping case, and VerticalScrollLayoutModifier's field and constructor. Any other callers of layout probably need to be found as well. The rename must not change behavior. A test should check that a save and restore brings back the offset and the orientation. It should also check that ActionHandler still returns 2 for position 8, limit 10 and delta 5, and that update with content 500 and container 200 sets the maximum to 300.